The lottery result dialog calls helper methods whose names say nothing: one is a single-letter timestamp getter whose parity picks between sharing and going to MainActivity, the other a single-letter image-loader call for the prize icon. The helpers are moving to descriptive names across the app, and this dialog must use them so it keeps compiling and behaves as before.

Right now, when the context is a PuzzleWinsPhoneActivity, LotteryResultDialog calls BaseTools.a() and checks whether it is even. An even value calls showShareDialog(). An odd value stores SKIP_FROM = 996 and starts MainActivity. showResult loads the prize icon with GlideUtils.c(context, Icon, prizeIcon). The helper classes are being rewritten around named methods: BaseTools.getTimestamp() returns Unix seconds, and GlideUtils.loadImage(context, url, imageView) loads through Picasso and loads nothing for an empty URL. The other callers, such as LotteryAdapter, LotteryLogAdapter, ProfitRankingAdapter and DividendRecordActivity, move to the same names. Once the old letters are gone, this dialog would no longer compile.

I'll switch to getTimestamp() and loadImage() and update the comment that mentions BaseTools.a(). I'm not adding any other logic. I'm assuming the old a() also returned seconds, which is probably true because request timestamps use it, but I should check that. A test should confirm that an even timestamp opens the share dialog, an odd one stores SKIP_FROM and starts MainActivity, and the dialog is dismissed in both cases. It should also check that an empty Icon doesn't throw.